The list screen misbehaves in three ways. If it is opened through a link without a list_type parameter, loading the words crashes on a background thread. When the banner refreshes and an ad arrives a second time, the app tries to add the same icon view again, which Android rejects. The banner is also never released when the screen closes. A missing type should fall back to the default list. Repeat ads should not crash, and the banner should be cleaned up on exit.

In loadArguments, listType is assigned straight from getQueryParameter("list_type"), which returns null when the parameter is absent. That overwrites the field's default of "1". The TextUtils.isEmpty check only skips the title setup, and the switch in loadWords then throws a NullPointerException off the main thread. I'll read the parameter into a local variable and assign it only when it isn't null, so the default survives. An empty string still passes through as before, and the existing isEmpty guard handles that case.

For the banner, setRefresh(30) means onADReceiv can fire repeatedly. Each time after the first, it calls bannerLayout.addView(imageView, laparams) on a view that already has a parent. I could add a boolean flag, but checking imageView.getParent() == null is simpler. It also stays correct if something else detaches the icon. The same pattern appears in the grid, spell test, shengci test and cuoti screens, and I'm applying the same guard there.

The BannerView is a local in showBannerAd, so nothing can release it later. I'll keep a reference in a field and call destroy() in a new onDestroy override after super.onDestroy(). It needs a null check, because the banner may never have been created.

A test should open the activity with a URI that lacks list_type and confirm it loads list type "1" without crashing. It should also call onADReceiv twice and confirm the icon is added exactly once. Finally, it should confirm that destroying the activity calls destroy() on the banner.